The view-holder helpers use numbered suffixes (setImageResource2/3, setScaleType2/3, setImageDrawable2/3, setImageMatrix2/3, setMaxWidth2) rather than overloads. Callers have to remember which number means "with parent" and which doesn't. The plain names should work, as ordinary overloads, everywhere the adapters use them.

Today CommentViewHolder pairs each ImageView helper as a "2" variant taking a viewId and a "3" variant that also takes a parent View. The "2" variant just delegates with a null parent. The suffixes carry no meaning the parameter list doesn't already express. Java can tell the two apart by arity, so I'll make them overloads under the natural names: setImageResource, setScaleType, setImageDrawable, setImageMatrix. The bodies stay as they are, with findChildView and then the ImageView call. Keeping the suffixed names as deprecated aliases would leave two ways to say the same thing, so I'm renaming outright.

Every call site then has to move too. In this adapter, the placeholder paths for the empty-image and empty-head cases switch to setImageResource. The same goes for the other adapters that call these helpers, and for setMaxWidth2 in the organization adapter. I still need to check the holder's other sections for the same suffix pattern, and grep the project so no caller is left pointing at a removed name. Behaviour shouldn't change, so compiling cleanly is the main check. A test could confirm that the empty-image path still sets the placeholder drawable.